Several fragments, dialogs and activities carry redundant casts: `(Context) getActivity()` or `(Context) this` where a Context is expected anyway, plus leftover casts on `findViewById` results and `dp2px` returns. They add noise and unused imports. The code should read cleanly with no change in behaviour.

In this fragment, `ScreenUtils.getDensity((Context) getActivity())` upcasts an Activity to Context. Activity already is a Context, so the cast does nothing except force the `android.content.Context` import, and that import appears to have no other use in the file. The same pattern repeats elsewhere: `RewardVideoAdManager.getInstance((Context) getActivity())` in the ad dialogs, `getScreenWidth((Context) this)` in `StepToolActivity`, `(TextView)`/`(ImageView)` casts on generic `findViewById`, and `(int)` on `dp2px`, whose result the dialogs already use directly as an int. I am dropping each cast and then the import it leaves unused.

The one risk is overload resolution. If `ScreenUtils.getDensity` or `RewardVideoAdManager.getInstance` had separate Activity and Context overloads, removing the cast could quietly pick a different method, so I still need to check those signatures. The comment about the density-based layout math stays as it is. There is nothing new to test. A build and a quick look at the layouts cover it.